Two problems come up in the maze game. First, if the player leaves the app or the activity is torn down right after the mole drops into the hole, the delayed switch to a new maze can crash the app. It can also try to act on a screen that is already gone. Second, every tap that plays a sound makes a new media player and never frees the old one. Leaving the screen at any moment should be safe, and returning should show a fresh maze. Old sound players should be let go.

When the mole reaches the hole, FragmentHome plays the freedom sound and posts a delayed call, 1200 ms, to finalizing(). That method takes the fragment manager, begins a transaction that replaces gameLayout with a new FragmentHome, and calls commit(). If the activity saved its state during that delay, commit() throws. If the fragment was detached or destroyed, its manager is probably null or the wrong one. My fix is to return early when the fragment is no longer added, because a screen shown again builds a new maze anyway. Where the fragment is still added, I use commitAllowingStateLoss(). Losing that one transaction is harmless, since the replacement is only a fresh maze. I prefer this to cancelling the posted callback, because it covers every path in one spot.

The sound handling assigns a fresh MediaPlayer.create(...) to effect on each move, block and freedom tap, dropping the previous player without release. Before each create I release effect if it is non-null. Releasing a player that is still playing cuts its sound short, which is fine here.

The tests should pin down both behaviours. After a rock tap, a second tap must leave the first player in the END state. I'll pull the route-to-hole taps into a reachHole() helper. Then one test reaches the hole, pauses, saves state and stops, idles 1200 ms, and restarts. It checks that a new FragmentHome shows the mole. It then reaches the hole again, destroys the activity, and idles without crashing. The gifts screen's market intent can also throw when no store app exists, so I catch ActivityNotFoundException there.